Rotating the device while a staff member's in/out report detail is open breaks the screen. The recreated detail no longer knows which employee or month it was showing. After rotation, the detail should come back showing the same employee, such as "Carlos Ruiz Pérez", just as it did before.

Today InOutReportsDetailFragment.newInstance stores the user id and start day only in the fields mUserId and currentDay. It attaches an empty arguments bundle. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so those fields come back empty and setDates receives a null day. I'll write both values into the bundle as "userId" and "currentDay". In view setup, when currentDay is null, I'll restore them from getArguments(). I'm not adding instance-state saving, because the arguments already survive recreation and newInstance is where the data comes from. There is a related hazard: a request started by the old instance can finish after its view is gone, and requestDidFinishOK would then dereference a null getView(). I'll return early in that case.

The test should punch in, log in as the employee laura.martin@example.com, open the report, and tap Carlos Ruiz. It then recreates the controller and asserts that the detail fragment is current again and that tv_in_outs_reports_name eventually reads "Carlos Ruiz Pérez".